In contact search results, when a non-person entry's name2 and userId count as the same address, only the name line is filled. The department line keeps old text from a recycled row, so wrong details show under the entry. That second line should be empty.

The view holder binds a contact into nameView and departmentView and sets the highlight key on both. It computes sameAddress with AddressUtil.startsWithHash on name2 and userId. In the non-person branch with sameAddress, it sets only nameView's content, hides personIcon, and leaves departmentView alone. Recycler rows are reused, so a row that earlier showed a contact with a department keeps that text when it is rebound to a same-address entry. The fix is to clear departmentView explicitly with an empty string in that branch. I could hide the view instead, but the other branches probably expect it to be visible. Hiding it would mean restoring visibility everywhere else, which is more fragile than clearing the text.

I also update the comment so it says the second line is cleared. The person branch and the non-person branch without a same address presumably set the department text themselves, but I should still check that. A test should bind a non-person contact with a department, then rebind the same holder to a same-address non-person contact, and assert that departmentView's content is empty.